The font editor's keyboard commands do not work: increasing or decreasing the font size, and toggling bold, italic and underline, each throw an UnsupportedOperationException. Since these commands are invoked by name from keyboard shortcuts, pressing those keys while text is selected fails instead of restyling it. Each command should change the selected text boxes. Size should step to the next larger or smaller common size, staying within the editor's minimum and maximum. Each toggle should flip the current state. Every change must be a single undoable action, so users can style text from the keyboard and undo it.

Right now the five public commands in BasicFontEditor (increaseFontSize, decreaseFontSize, toggleBold, toggleItalic, toggleUnderline) just throw UnsupportedOperationException. The comment above them says they are also reached by name from keyboard shortcuts, so any of those keys hits the exception. The editor already has what I need to read the current state: getSelectedFont, getSelectedAttributeSet, getSelectedNodesWithFonts, and getMinFontsize/getMaxFontsize. VisualTextBox now keeps a SimpleAttributeSet holding family, size, bold, italic, underline and alignment, and has getAttributes/setAttributes, so styling a box comes down to handing it an attribute set.

For the size keys I don't want to add or multiply by a fixed step. That gives odd sizes and behaves badly at both ends. I'll keep a table of common sizes from 8 up to 300. Increase picks the first entry strictly larger than the current size that is also no more than getMaxFontsize. Decrease walks the table backwards for the first entry strictly smaller and no less than getMinFontsize. A size between entries, such as 13, snaps to the neighbour in the right direction. At the top or bottom, or beyond the table, nothing happens. StyleConstants.setFontSize takes an int, so I round the float. If no font is selected, both commands return quietly.

Each toggle reads the selected attribute set and builds a SimpleAttributeSet carrying only the negation of that one flag. It then applies that set to every selected node with a font. If the selection is mixed, it follows the state reported by getSelectedAttributeSet, which is probably the leading selection. That keeps a second press consistent, because it flips the state back.

All five commands go through one static helper that applies an attribute set to the nodes as a single undoable Action. I make it static and pass the frame in, so other editors in the package can probably reuse it. Before performing the action, it snapshots each node's old attributes, but only for nodes that are VisualTextBox. Other HasFont nodes are skipped, and their null slots mark them for both execute and undo. The helper returns early if there is no DocumentEditor or no nodes. If the action manager throws LockedException, it beeps instead of failing. Afterwards it calls updateEditors on the editing panel so the font controls show the new state. The partial set is applied with setAttributes, which I expect merges into the box's attributes; that is why the VisualTextBox constructor sets every attribute, so that a full copy restores everything on undo. I still need to check that getAttributes returns a copy rather than the live set. If it returned the live set, the undo snapshot would change along with the box.

The toggles only apply to boxes among the nodes, and so does the size step, so a selection of shapes alone makes a no-op action. That is acceptable, though it does leave an empty undo step. I'll leave it as is for now.

A test should select a fresh text box and drive the keys. It should check that increase moves a 24-point box to 28 and decrease takes it back. It should check that bold, italic and underline flip and flip back, that the document becomes dirty, and that one undo restores the previous font exactly. The limits matter too: stepping stops at the min and max font sizes, and nothing happens with no selection. The new Pixie text test exercises the font keys against a started frame, which is the right place to pin this.